In the V2 employees filter sheet, picking Male or Female under the gender filter returns the wrong employees, probably none at all. The chosen gender should narrow the list to the matching employees, so that employers can filter their staff by gender.

In createSections, the gender section is built from two option lookups with the keys "M" and "F". The chosen key is what goes into the filter, and the section is pre-selected from filter.getGender(). The gender filter fails, so the backend or stored employee data most likely codes gender numerically, with 1 for male and 2 for female. The letter keys then never match. Mapping letters to numbers later, at request time, would also work, but it would leave two vocabularies in play. Using the numeric codes directly as the option keys keeps the filter value and the pre-selection in one encoding.

One edge case is a filter saved earlier with "M" or "F". It would no longer pre-select either option, which is probably acceptable. I still need to check wherever getGender() is consumed or rendered as a filter tag, to confirm nothing there expects letters. A test should select each option and assert that the filter carries "1" or "2". It should also check that reopening the sheet with those values re-selects the right option.